The structure editor panels, including the Oblavia panel, use their own names for the detach, row-gathering and apply steps, unlike the other editors. The host code should drive every editor through one consistent lifecycle, so these panels need to follow it without changing behaviour.

Right now OblaviaPanel overrides three hooks from StructureEditor. `refresh` detaches the structure listener and goes through an Optional because the listener may be null. `getRowComponents` concatenates the widget rows, starting with barrels and solution. `applyChanges` returns early when there is no structure. The base class is moving to `release`, `getComponents` and `save`. The `getComponents` name probably lines up with the ComponentProvider-style contract the other editors already expose. Unless every subclass follows, the `@Override` annotations stop compiling.

I could leave delegating shims under the old names, the way the met editor bases keep `applyChanges` and `updateModel` for their callers. For the structure editors, though, renaming the overrides directly is cleaner. Only the names change here: the null-listener and null-structure guards and the row order must stay exactly as they are. GateOutletPanel already has the same renames, the other StructureEditor subclasses need them too, and every caller of the old names still needs checking. A test should call an OblaviaPanel only through the StructureEditor methods and confirm three things: the rows come back in the same order, a save with no structure does nothing, and a release with no listener does not throw.